On the calendar, after I tap a day and then move to another month, adding a record stamps it with the day of the cell I tapped earlier. I expect a new record in the new month to use today's day of the month. The old tapped cell should not carry over.

Tapping a day stores its grid index in `selectedPosition`. Changing months, in the branch that reads `curDate` from `args` and calls `updateCalendar` with the new `startDate`, never clears it. The comment there says `queryBundle` is kept on purpose so the record list still shows the earlier query. The add flow probably reads the selected cell to build the date it sends as "exdate". In a different month that old index points at some other day. So I reset `selectedPosition` to 0 whenever the month changes, because 0 is what makes the add fall back to today's day. I leave `curDate` and the query alone.

The "return to current month" button needs the same reset, but only when `monthOffset` is not already 0. Pressing it while already on this month should keep the user's tapped day. I will pin this down with a test: tap 15, go to the next month, add a record, and check that "exdate" is next month with today's day.